The adapter behind the drugstore stock list and the product delivery list is called DeliveryAdapter, which says little about its role. Its shared static flag is called hasSelection, which reads wrong. Rename both so the code reads correctly at every place that uses them.

In this listener, when a kit is chosen, the code stores the quantity in ChooseDrugstoreFragment.singleKitCount. It stores the same quantity and the three prices in static fields on DeliveryAdapter (maxQuantity, priceFirst, priceSecond, priceThird), then refreshes productFragment2.productInfoAdapter. The adapter's name hides that it is a stock list. Its static hasSelection flag is set in DeliveryResponseHandler for lens products with no sphere chosen, and that does not really describe a selection. I am renaming the class to DeliveryStockAdapter, which also matches the existing deliveryStockAdapter field on ProductFragment, and renaming the flag to configured.

This is a pure rename with no change in behaviour. Every reference has to move together: the assignments here, the reset in DrugstoresMapFragment, the checks in CartItemHolder, and the construction in DeliveryResponseHandler. There are probably other callers too, so the build is the real check. A test, if any, should confirm that the static maxQuantity field written here is still the one CartItemHolder reads when it disables the button.